The single-bar chart view crashes when it is given an empty data series, for example when a query returns no rows. Both data-setting methods should accept an empty series without throwing, still refresh the chart, and leave the axis as it is, so that screens with no data open normally instead of taking the app down.

In both data-setting methods, SingleBarCartView clears and refills dataSource and categories. It then calls Collections.max on dataSeriesA to get the maximum and uses it to set the data axis: b(max), a(0), and c(max/5), which is probably the step. Collections.max throws NoSuchElementException when the collection is empty, so an empty series never reaches invalidate() and the caller gets the exception.

The fix is to skip the axis configuration when dataSeriesA is empty and still add the BarData, replace the categories and call invalidate. I prefer this to picking a default max such as 1, because the axis then keeps its earlier settings and no arbitrary scale is invented. The two methods carry identical blocks, so both need the same guard. A series whose max is 0 still produces a step of 0. That behaves as before, and I leave it alone here. A test should pass an empty list and an empty category list to each method and check that no exception is thrown.